The auth API client returns its own result type, and that type is named `Result`. The name collides with Kotlin's standard `Result`, which other code in the same package probably also uses. Readers, and sometimes the compiler, cannot tell at a glance which one is meant, and imports become fragile.

The auth calls (credential, device-token and ID-token login, sign-up, email lookup, sign-out) should return a distinctly named success/failure type instead. The behaviour must not change. HTTP errors, I/O errors and failed body decoding still come back as failures. Cancellation still propagates. Logging stays as it is.

Today `safeRequest` builds the request from the caller's block and executes it. It checks the status against `successStatusRange()`. A status outside that range yields `Result.Error.Http(response)` without reading the body. Otherwise it returns `Result.Success` with the decoded body, or `Unit` when the body is null, so sign-out can be typed `Result<Unit>`. `CancellationException` is rethrown. Any other exception, including a failed body conversion, becomes `Result.Error.Thrown`. Every result then goes through `Result.preProcess` and then `Result.postProcess`, in that order. Each endpoint runs inside `withContext(Dispatchers.IO)`. It logs success at Debug and failure at Error, using `it.describe()`, and each log is guarded by a `minSeverity` check.

The problem is the name. A class called `Result` in the app's package shadows `kotlin.Result` wherever both are in scope. Code nearby that calls `getOrNull()` on a stdlib result probably depends on which `Result` resolves. I want the auth result to have its own name, `ApiResult`. Its failure branch becomes `ApiResult.Failure`, with `HttpFailure` carrying the response and `ExceptionFailure` carrying the exception. "Failure" reads more clearly than a nested `Error`, which also clashes with Kotlin's `Error` class.

A typealias over the old type is not a fix, because the colliding declaration would still exist. Renaming the type's members means the helpers move as well. The success range comes from `HttpStatusRange.successCodes` instead of a free function. The log text comes from `describeFailure(it)` instead of the old `describe()` extension on the error type. Keeping the describer as a plain function keeps the `when` branches simple and avoids depending on an extension with a name that might clash.

The semantics must carry over exactly. Both the range check and the response handed to the failure are unchanged. The body is still not read on a non-success status. The `Unit as T` fallback for a null body must still work for `ApiResult<Unit>`. A decoding failure must still land in `ExceptionFailure` rather than escaping. Cancellation must keep propagating so structured concurrency is not broken. Since `ApiResult` is probably sealed, the `when` blocks over `Success` and `Failure` stay exhaustive without an `else` branch. The log messages and severity guards stay the same apart from how the failure is described.

Beyond this class, the `AuthApi` interface signatures need to return `ApiResult`. The `preProcess` and `postProcess` hooks have to live on the new type's companion. The `successStatusRange()` and `describe()` helpers need their replacements, or need to be removed. Every caller that matches on `Result.Error`, `.Http` or `.Thrown` needs updating. I still need to look through the project for such callers, and to check that no remaining reference to the app's `Result` quietly resolves to `kotlin.Result` instead.

Tests should pin down five cases against a mock engine. A status outside the success codes yields `HttpFailure` carrying that response, with the body unread. A successful sign-out with an empty body yields `Success(Unit, response)`. A malformed JSON body yields `ExceptionFailure`. Cancelling the calling coroutine throws rather than producing a failure. Pre-processing runs before post-processing for both successes and failures.